Village expansion misbehaves in two ways. First, when most of a village's members are unloaded, far from home, an expansion attempt still goes ahead. It can send off the few settlers who happen to be loaded, or strand them, and the rest never arrive. Instead, the attempt should simply not happen: nobody leaves and no points are spent. Second, another faction can claim land near the chosen site before the settlers found their village. When that happens, founding currently fails silently, and the settlers stay flagged and holding position at the site. The faction should instead get its points back, the settlers should be released, and the team's online players should be told.

The expansion path collects a group, holds the origin chunk, and then calls teleportSettlers, aborting only if fewer than four actually went. Teleporting, though, only acts on members that are loaded in the level. If most of the group is far away in unloaded chunks, the attempt still proceeds with whoever is nearby, and those few end up tagged as settlers and moved. I want a gate before anything is moved: count members that exist in the level as AbstractRecruitEntity, excluding the leader and the dead, and if that count is below a minimum threshold, record a failed attempt via noteFailedAttempt and return. That attempt then costs nothing, and the regular retry cooldown applies. Checking beforehand is better than rolling back after a partial teleport, because nothing has to be undone.

completeExpansion currently returns void. When createVillageClaimAt fails, it just returns, which leaves the Pending settlers with VR_Settler set and their hold position active. The points are also gone. The immediate path in the debug command logs "COMPLETED" regardless of the outcome. I'll make completeExpansion return a boolean. On a failed claim, it refunds EXPANSION_COST only when the pending entry actually has settlers, since the immediate debug path probably creates an entry with none that was never paid for. It also marks the faction save data dirty and clears VR_Settler for each loaded settler, along with shouldHoldPos and the hold position. Finally, it sends a red message to online players on the faction's scoreboard team, naming the target coordinates. The immediate caller then reports the claim failure and returns false instead of claiming success.

Settlers that are unloaded when the founding fails won't get their tag cleared here. I'll note that as something to follow up, perhaps with a cleanup when they load. I'm also replacing the raw ticket added through m_8387_ with TicketType.f_9442_, which looks like it is never released. In its place I'll use VillageChunkLoader.hold on the target with a 2400-tick duration and a descriptive reason, the same way the origin is held. That keeps chunk loading consistent and bounded. Once that is done, the TicketType and Unit imports are no longer needed.

I still need to check the success branch. It should return true after the road planning, so the existing behaviour stays the same on success. I also need to confirm whether other callers of completeExpansion, such as the tick processing of pending entries, drop the pending entry even when the result is false. The test expects the pending list to be empty after a failed claim.

The team lookup can return null for some faction IDs, so I'll guard it: with no team, no message is sent. Filtering online players by team membership reuses the scoreboard instead of adding new tracking.

Tests should pin down both behaviours. For the first, set up a village with enough points, move most of its recruits far away so they unload, then tick. There should be no pending expansion, the remaining recruits should not be tagged and should still be near home, and the points should be unchanged. For the second, let an expansion go pending, have another faction claim land close enough to block the new claim, then tick past the delay. The pending list should be empty, no additional centre should have been added, the points should be refunded to the full cost, and every settler should have neither the VR_Settler flag nor a hold position.